Our JSON models map wire keys with a project-local annotation, `SerializedName2`, instead of Gson's standard `@SerializedName`. It is unclear why this duplicate exists, and it adds friction. The field-to-key mappings in `Channel` and the other models should use Gson's own annotation, with every wire key kept as it is.

Today `Channel` marks its fields with `co.lorbemex.android.libs.json.SerializedName2`: `menuId` maps to "menu_id", `enabled` to "enabled", `subtitle` to "subtitle", `isDeflected` to "deflected" and `deflectedReason` to "deflected_reason". I want these on `com.google.gson.annotations.SerializedName` so that Gson, and anyone reading the code, sees the standard mapping. I'm doing a straight one-for-one swap with the same key strings rather than dropping annotations and relying on a naming policy. Names like `isDeflected` and `voiceCall` differ from their keys, and an explicit annotation leaves nothing to infer. The `@Keep` marker stays as it is.

The swap has to cover every model that uses the old annotation, or some classes will serialize differently: `EmailChannel`, `UnreadCounts`, `CallRequest`, `ChatCreateRequest`, the auth and token responses and others. I still need to check whether the Gson instance is configured with anything that relied on `SerializedName2`, such as a custom naming strategy or type adapter. After that the old annotation is probably removable. Keep rules may also need a look. A test should round-trip `Channel` and a request payload, and assert that the exact keys appear, such as "deflected_reason" and "menu_id".